When the app uploads its stored database to the server, the data goes into the form body unescaped. Any `&`, `=`, `+`, `%` or non-ASCII text in it breaks the upload or corrupts what the server receives. The server should receive exactly the stored data.

`uploadData` reads the `database` setting and joins it raw into a form-style body, `func=UploadData&flag=…&data=…`, which goes to `StaticClass.postHttp`. The database is probably serialized JSON or user text, so it can easily contain `&`, `=`, `+`, `%` or Chinese characters. The server's form parser then splits or decodes the value wrongly: a `+` becomes a space, an `&` cuts the value short, and stray `%` sequences get misread. The fix is to percent-encode the value with `URLEncoder.encode(database, "UTF-8")`. That is the standard escaping for this body format, and it keeps `postHttp` unchanged. Doing the escaping inside `postHttp` would break callers that already build encoded bodies.

The call sits inside the existing try block, so the checked `UnsupportedEncodingException` is already handled. One edge case: if the setting is missing and `getSetting` returns null, `encode` throws. That probably ends up in the same catch path as before, but it still needs a look. The `flag` value is left unencoded and is likely plain. Other callers that build bodies the same way also need checking. A test should round-trip a payload containing `&`, `+`, `=`, `%` and non-ASCII text and confirm the server receives it unchanged.